The drawing code in the music progress bar is harder to read than it needs to be. In the A–B repeat highlight and the star markers, the two values named x0 and x1 are really vertical positions: they are passed as the top and bottom of rectangles and bounds. Anyone reading them as horizontal coordinates gets the geometry wrong. In getMilliSec, a local is declared at method level but only used in one branch. I want these names and scopes to say what they mean, with no change to drawing output or to the computed times.

Right now onDraw computes x0 and x1 from SONG_BAR_Y_POS, SONG_BAR_H and nImgStarH. Every use passes them in the vertical slots. For rptBar.set(left, top, right, bottom), the left and right come from getPosition(nCurPosA) and either sticks or getPosition(nCurPosB). For star.setBounds, the horizontal edges are getPosition(...) ± nImgStarW/2 and x1/x0 give the top and bottom. So the names are simply wrong. In the star block it is worse: x1 = x0 - nImgStarH is the top edge, which reads like a backwards horizontal span.

I am renaming them to y0 and y1 in both blocks and keeping the arithmetic and argument order exactly as it is. I could have added comments explaining that "x" means vertical here, but fixing the name removes the need for the comment. It also keeps the two blocks consistent with each other. In getMilliSec, nPixelTime is only assigned and read inside the nSongDur > 1800000 branch. I am declaring it there so its scope matches its use. The short-song branch, which computes in long, is untouched, and so is the lack of clamping that the comment describes.

The same tidy-up fits the listening progress bar. There, ptSl and ptSr can be declared where they are assigned. The "Line 325" reference in a comment will go stale and should instead point to the max() call below it. A few casts add nothing: the float cast on waveSize, the cast on Math.max(1, fVal), and the (int) around an expression that is already int in its long-song return. I should check that fVal is a float there, so that Math.max still returns the type fminVal expects. Other progress-bar implementations probably deserve the same look.

Nothing here should change behaviour, so the edge cases are just the existing ones: nCurPosA unset (-1) skips the highlight, and B unset extends the highlight to sticks. A test should pin down that the highlight rectangle and the star bounds come out with the same values as before. It should also check that getMilliSec returns identical values on both sides of the 1,800,000 ms threshold, including x left of SIZE_MARGINE, which gives a negative result.